Rescanning the skin folder in the skin chooser happens on the event thread, so the dialog probably freezes while skins are read. The folder should be scanned in the background, with the list and buttons disabled until the scan ends, then the list refreshed.

Today SkinChooserDialog already has reloadSkins, updateList and setActive as instance methods, and updateList ends by repainting skinList. SetupActionListener calls dialog.loadSkins(dialog.skinFolder) on every action event and is typed to SkinSetupDialog, so the scan runs right inside actionPerformed. I am moving that listener to SkinningPanel and having it call reloadSkins() with no argument, so the panel owns the folder. The reading itself should go to a worker in the same package. Rather than widening the instance methods, I am adding narrow static package-level entry points that take the dialog. Each carries a note that it is for the skin reading worker, and only the loading one says which thread calls it: loading runs off the event thread.

Edge cases: the worker must re-enable the dialog even if reading fails, and a second action event during a scan probably needs guarding. A test should check that the list is inactive during a scan, then active and filled afterward, and that updateList runs on the event thread.